In the image viewer, long-pressing an image and choosing save always shows "保存成功" (saved), even though the save runs in the background and may fail or still be in progress. Users are told it worked when it didn't. The toast should reflect the real outcome: "保存成功" on success, "保存失败" on failure.

Right now ViewPagerActivity starts a thread that calls YbImageUtil.INSTANCE.saveImageToGalleryV3 with a null callback and a retry count of 0. It then dismisses the dialog and immediately shows "保存成功". The toast has no connection to the result. saveImageToGalleryV3 already accepts a callback that receives the saved file, or null. I'm making the util report failure through that callback with null. After a download completes it retries only while retry is below 3 and otherwise invokes the callback with null. A failed file write now throws an IOException instead of passing silently.

So I pass a Java lambda as the callback and return Unit.INSTANCE, because it is a Kotlin function type. It picks the success or failure text based on whether the file is null, and posts the toast through runOnUiThread, since the callback may fire on the worker thread. A test should check that a failing download or write produces "保存失败" exactly once, and that a successful save produces "保存成功".